The backup and restore provider cannot get the backup source registry from the app's dependency graph, so it has no supported way to reach the backup entries. The app component should expose that registry to the provider, the same way it already serves the broadcast receivers.

AppComponentScope in app.di4 extends a fixed set of receiver entry points: account, demo reset, package events, push, theme changed, time events, volume monitor and wellbeing. Each one lets a framework-created receiver pull its dependencies from the app component. The backup and restore provider is also created by the framework. It has no entry point in that list, so it has nothing to read BackupSourceRegistry through.

I am adding a small entry point interface in app.di. It has one method, createRemoteChannel, which returns BackupSourceRegistry. I then have AppComponentScope extend it alongside the receivers, so the existing component satisfies it and I need no separate component. The method name does not obviously match what it returns, but I am keeping it as it is. I still need to check that BackupSourceRegistry is bound in the graph, and I need to update the provider to look up this entry point. A test should build the component and confirm that createRemoteChannel returns a non-null registry.